The location picker for posting a dynamic is broken. Both the nearby search and the city search talk to the map POI search through calls with unclear one-letter names. Those calls probably no longer match the search SDK the project builds against, so the screen does not build or returns nothing useful.

The picker should work again using the SDK's normal, readable search API. It should keep the same behaviour:
- the "不展示位置" entry first
- the city entry on page one
- paging with load-more
- a 20-item page size within 10 km of the user for nearby results

Users rely on this to tag where a post was made.

In this activity, two paths build a PoiSearch.Query. One uses the city name. The other uses an empty keyword, with a page size of 20 and a SearchBound of 10000 around AppConfig.latitude/longitude. Both paths, plus searchNextPage, set the page and fire the search through methods named a(). onPoiSearched reads the result list and every PoiItem field through a(), b(), c(), d() and e().

Those names say nothing about what they return. They probably do not exist on the search SDK version in use, which is why the screen is broken. The fix is to call the documented methods: setPageNum, setPageSize, searchPOIAsyn, getPois, getTitle, getSnippet, getProvinceName, getCityName and getAdName. I am not wrapping the SDK or changing the listener interface. That would be a larger change with no benefit, because the activity already implements PoiSearch.OnPoiSearchListener.

The mapping of fields onto the local variables needs care. The first page's city entry now comes from getCityName of the first item. In the loop, addressName becomes the title, snippet the snippet, shi the province, sheng the city and xian the district. The existing setCity(sheng + xian) and the sheng.equals(shi) comparison keep working on those values as they are. I am not touching the LocationBean building logic here, and it deserves a separate look.

For edge cases, poiItems.isEmpty() already guards the first-page city entry. getPois might come back null on an error resultcode, and that is worth checking. listView.stopLoadMore() still runs first in every callback.

Other files in this round also move to current APIs. Tencent is now the type of AppConfig.tencentApi, BaseSubscriber uses onFinished, and CacheFileUtils uses getFilePath. The whole project should be rebuilt together.

A test should pin down four things:
- page one of a city search adds the "不展示位置" entry plus a city entry taken from the first result
- later pages only append items
- each LocationBean gets its name from the item title
- the nearby query carries page size 20 and the 10000 bound